The logging helper our activities use is called Logger2. That name tells a reader nothing about what the class is for, and the "2" suggests an older or second version exists when there is no such thing. We want the logger to have a clear, descriptive name, and every activity should use it consistently: the Fatura Digital form, parcelamento and the statement screens among them. Nothing that gets logged, and no tags or messages, should change. This matters for readability and for onboarding people who search the codebase for logging calls.

In this activity, logging goes through the static helper Logger2. It is imported at the top of the file. onCreate calls Logger2.info with the "ACMEBANK" tag to record that the form opened. The catch around SingletonLogin.getInstance calls Logger2.error. The background task calls Logger2.info to log the raw UniversalDirect response under "ACMECARD". The IOException branch calls Logger2.error with TAG, the message and the exception. The name is the only problem here; what these calls log is fine. The fix is a straight rename to AppLogger, keeping the same static methods (info, error, and elsewhere debug and logStackTrace) with the same arguments.

I'm choosing a rename of the class over wrapping it or adding a second facade. A wrapper would leave two names for the same thing, and the confusing name exists to be removed. The rename has to reach every caller in one go. ParcelamentoActivity, ConsultaFaturaNativaActivity and ConsultaLancamentosActivity all import Logger2 and need the same treatment. The logger class itself must be renamed too, and I still need to check that any further references, including reflection or string-based ones, get updated. Some other unclear helper names turn up in those files, such as ShowVideoTask and DismissProgressRunnable2, and they can get descriptive names at the same time. The generic Exception branches that use ErrorLogger stay as they are.

This is a behaviour-preserving change. The tags and messages stay identical, including "ACMEBANK", "ACMECARD" and "[Activity] Fatura Digital Formulario". The check is mostly that the project compiles with no remaining reference to Logger2. If there are logging tests, they should confirm that AppLogger's info and error still forward the tag, the message and the throwable unchanged.